The background executor our providers hand out is cast to a project-specific BackgroundExecutor type. It should instead be treated as Guava's standard ListeningExecutorService throughout, so consumers get the standard future-returning API and can use Guava utilities, without a bespoke wrapper type.

ClientSettingsStoreProvider pulls the executor from the delegate of its DelegatingProvider. It then casts the result of executorProvider.get() to BackgroundExecutor before building the settings store. The same cast appears in several other places: SyncWorkerFactory, DataPushResourceStoreProvider, OfflineVideoEntityHandlerProvider, and the refresher and notification providers, while DrmLicenseRequestHandler's fetcher is a field read typed as BackgroundExecutor. All of these need to move to ListeningExecutorService together. If any one cast is left behind, it probably throws ClassCastException once the bound executor is no longer a BackgroundExecutor. Constructors that take the executor, such as OfflineVideoEntityHandler, change type too.

In this file I only swap the local's type and cast and add the import. The null check on executorProvider stays, so an unset delegate still fails with IllegalStateException. Whatever consumes backgroundExecutor2 further down still needs a look, to confirm it accepts a ListeningExecutorService. A test should resolve the provider with a real ListeningExecutorService bound and check that the store builds.